The final order screen still types its order list adapter with the old order-detail adapter, which the order-detail screen now uses for something else. Its order summaries need a shared base that matches their calls. Helpers in the same package must also be able to rebind the order and close the screen with an OK result.

Today `FinalOrderActivity` keeps its rows in a field typed `OrderDetailAdapter`. `bindOrders` builds a fresh adapter on each call, for example a `CardOrderSummary` when `HospitalHelper.isShanghaiHospital` is true. The order adapters are being reorganised around `OrderRecordAdapter`. `OrderDetailActivity` now uses `OrderDetailAdapter` as its Shanghai appointment adapter and fills rows through `fillItems`, so the old field type no longer fits the summaries.

I could type the field as `OrderRecordAdapter` directly. But the summaries call `fillOrderInfo`, `createRow` and a `rows` list, so I add a thin subclass of it that exposes those names and type the field with that. I still need to check that every summary `bindOrders` can build extends that subclass.

`bindOrders` becomes package-private, the same way `bindOrder` in `OrderDetailActivity` does, so callbacks in the package can rebind after a load. I also add a final method that calls `setResult(RESULT_OK)` and then `finish()`, probably for the pay-result path.

A test should check two things. First, that a Shanghai hospital gets a card summary. Second, that the caller receives RESULT_OK when the screen closes through the new method.